The SOAP service class that handles money-transfer calls repeats the same check in every catch block. It compares the last response status code against the bare literal 200 to decide whether a failure means the server is under maintenance. That magic number hides what the comparison means, and it invites copy-paste drift across the many nearly identical handlers. I want each of these checks to read plainly as "the last HTTP response was OK", using the standard constant the platform already provides. Behavior must not change: the same failures should still become maintenance errors, and everything else should be rethrown or logged exactly as it is now.

Every service method in this class wraps a ksoap2 HttpTransportSE call in a pair of catch blocks. The first catches HttpResponseException, or in the later methods a multi-catch that also covers UnknownHostException, SocketTimeoutException and SocketException. If AppUtils.getResponseStatus().statusCode equals 200, it throws ServerMaintainException; otherwise it rethrows the original exception. The second catch takes any other Exception and does the same 200 test. On a non-200 status it either logs through Logger.logException or, in one method, prints the stack trace and falls through. The idea is that a call that blows up even though the HTTP layer reported success means the backend is down for maintenance.

The problem is readability, not logic. The literal 200 appears in each of the sixteen comparisons and nothing near it names it. A reader has to know the convention, and the comments above a few of the checks are the only hint. That code is HTTP OK, and java.net.HttpURLConnection.HTTP_OK is exactly that value, already in the JDK and on Android.

I could add a private constant in this class, or a helper such as isServerMaintenance() on AppUtils. A class-local constant would duplicate something the standard library already names. A helper would be the better long-term cleanup, but it touches another class and changes the structure of sixteen handlers. That is more risk than I want for a naming fix. I'll use HttpURLConnection.HTTP_OK directly and add the java.net.HttpURLConnection import next to the other java.net imports. Only the right-hand side of each comparison changes; the throw, rethrow, log and print paths stay exactly as they are.

Edge cases come down to making sure the value is identical. HTTP_OK is a compile-time int constant equal to 200, so comparing it with statusCode gives the same result for every input. The constant is inlined at compile time, so the bytecode should be essentially the same. I should check that no nested class or other import in this file defines its own HttpURLConnection that would shadow the JDK one. I also need to confirm statusCode is an int field, which the existing == 200 comparison implies. I must catch all sixteen occurrences, including the two in the more deeply indented nested try. If I miss one, it still works, but the file is left inconsistent. A final search for "== 200" in the file will confirm none remain.

I'm deliberately leaving alone the asymmetry where some generic catches swallow the exception and return null, or whatever the envelope holds. It's worth a separate look, but it isn't part of this task. No other file needs to change for this.

For tests, the goal is to pin down that nothing moved. For a representative method, stub the transport to throw HttpResponseException with the recorded status at 200 and assert ServerMaintainException. Then set the status to a non-200 value such as 500 and assert the original exception propagates. For the generic path, throw a RuntimeException: with status 200 expect ServerMaintainException, otherwise expect the logged, non-throwing outcome. Running these before and after the edit should give identical results.